Rename the exception variables named `e1` in the profile edit presenter so they follow the usual `e` convention. The odd name makes the error handlers harder to read and inconsistent with the rest of the code. Behaviour must not change: same logging, same error message, same stack trace printing.

The presenter has two handlers whose exception parameter is called `e1`. One is the `onError(Throwable e1)` callback of the upload request. It logs "onFailure mUser=" with the user and then calls `showErrorRes(R.string.failed_to_upload)`, and it never reads the parameter. The other is the `catch (JSONException e1)` block that wraps the `user_id` and `is_invisible` puts before `updateBirthdayState` is called, and it prints the stack trace. The trailing "1" is unclear: there is no first `e` next to either handler, so the name only adds noise.

I rename both to `e` and update the one place that uses it, the `printStackTrace` call. This is a local rename, so I still need to check that no other `e` is in scope in either block, such as a lambda parameter or a field. Otherwise nothing else changes, and no new test is needed beyond the code compiling and the existing behaviour staying the same.